The AppLovin interstitial listener used by both interstitial managers is a class named gz in the com.google.android.gms.internal.ads package. It is our own code, but its name and package make it look like part of the Google Play Services SDK. That makes it hard to find and easy to mistake for library code. It should have a clear name and live with the ad managers in app.ads.

Right now ConnectInterstitialAdManager builds its MaxInterstitialAd and passes new gz(this, 0) as the listener, and AdInterstitialLoader passes new gz(AdInterstitialLoader.this, 1). The class takes the manager and an int kind. Kind 0 is the connect manager and kind 1 is the loader. It logs the ad events, and when the ad hides it starts the stored intent; the connect one also finishes its screen. Because it sits in a Google internal package, each manager needs an import from there, and the class in turn imports both managers back from app.ads. I'll rename it AppLovinInterstitialListener and move it into app.ads. That removes the cross-package imports on both sides. I'm keeping the constructor shape and the kind values exactly as they are, so behaviour doesn't change.

Splitting it into two listener classes would also remove the kind switch, but that's a separate refactor. The only callers I know of are the two managers and InterstitialTest, and I'll update all of them. I still need to search the project for any other reference to gz. The existing tests already check the behaviour that matters. When kind 1 hides, the stored intent starts. When kind 0 hides, nextIntent starts and the activity is finishing. Those tests should keep passing under the new name.